The notebook job test follows a notebook from the home list into its pages and stops there. It never checks the pages screen's list view. That view should show the page with no empty-list tip. The batch delete button should stay hidden until the user picks Manage from the menu, then appear, then hide again once batch mode is left. If a regression left delete controls showing in normal browsing, nothing would catch it, so the test should cover that behaviour.

After opening a notebook's card, the test now only asserts that the pages view model holds one item, that the title is "Road trip" and that no share dialog is up. Then it goes back with left_icon. The layout icon (right_icon) cycles the pages screen through flip, grid and list layouts, and the starting mode is not something I want to depend on. So I tap it until layoutMode reads "layout_list", at most three times. Inside techos_list I check that techos_recycler is shown, that the favorite_group_techos_empty_tips text is not, and that primary_button, the delete button, is not shown. I check visibility with isShown rather than by asserting on view-model flags, because what matters is what the user sees.

Next I open the menu through middle_icon. The popup it opens is a window, so I reach it through Robolectric's getLatestPopupWindow and tap the favorite_group_batch_edit entry with AppRunner.tap. That is the same route the sticker box test now uses in place of reflection on a private popup field. Delete should then be shown. Tapping layout_techos_list_view_10 should leave batch mode, which I infer from its place in the list layout, and delete should hide again. I hold the delete view reference across those steps on the assumption that the same view instance stays in place, which still needs a look. The class comment also needs a note on the list-view behaviour.